The catch blocks that wrap JSON "message" parsing in this registration activity name their exception variable `e2`. The same pattern appears in sibling activities and listeners. The name is unclear and inconsistent with the usual `e`. Rename it across these handlers so error handling reads uniformly, with no change in behavior.

In three places this activity takes the server's response string `s`, tries to build a JSONObject from it, and swaps `s` for the "message" field. If that fails, it catches Exception in an empty block named `e2` and then shows `s` through ToastUtil.show either way. The `e2` name suggests a second, outer exception in scope. In these blocks there is probably no `e` in the enclosing scope, but I still need to check each site. If an enclosing lambda parameter or catch already uses `e`, the rename would not compile.

This is a pure rename. The variable is never read in these blocks, so behavior stays the same. The same rename is needed in the other files that use this pattern, such as the Kaisuojy activity and the Baofeijy submit listener, where `e.printStackTrace()` has to follow the new name. No test is needed beyond a successful compile.